The gallery option in the bottom pick dialog asks for image-media and storage-write permissions together in a single request, with the write permission listed twice. On some Android versions one of these can never be granted, so the gallery never opens. The dialog should request only the permission that fits the running system. It should also be recreatable by the framework without arguments.

Right now `mSelectPicture`'s click handler passes `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` (the latter twice) to `PermissionsAssemblyUtils.requestPermissions`. `onPicture()` only fires when the callback's boolean is true, which according to the existing comment is the combined result. `READ_MEDIA_IMAGES` only exists from Android 13 (TIRAMISU). On those versions the write-storage permission is probably no longer grantable in the usual way. On older versions the media permission does not exist. So the combined result is probably false on most devices, and the user never reaches the gallery. I'll choose the array by `Build.VERSION.SDK_INT >= TIRAMISU`: the media-images permission alone on 13 and up, write-storage alone below. That drops the duplicate and keeps the rest of the call unchanged: the rationale text, the callback and `dismiss()`. I'll update the comment to match. Another option is to keep both permissions and have the helper ignore ones that don't apply. That would change shared utility behaviour, so a local version check is simpler. I still need to confirm that the manifest declares both permissions, and probably scopes write-storage with a maxSdkVersion.

Separately, the class is a `DialogFragment` with only a `Context` constructor, and that context is never stored. The framework re-instantiates fragments through a public no-arg constructor on restore, so I'll add an empty one. A test should check, on both sides of API 33, that exactly one permission is requested and that a true result triggers `onPicture()`. It should also check that the fragment survives recreation.